In the temporary staff detail screen, the training record button misbehaves after the record has been refreshed a few times. One click then runs the server queries and adds the training tab once per earlier refresh. A click should do this exactly once, however many times the screen has been reloaded.

Today every non-null call to setVO in TemporaryUI registers a fresh anonymous ActionListener on btnShowTrain. The button is a field that lives as long as the UI, and nothing ever takes the old listeners off. They pile up, and each one runs the training queries and adds the tab. I could make the button be wired only once, from the constructor. But the listener body sits inside setVO and probably uses that call's vo or local state, so moving it would mean rethinking what it reads.

The smaller fix is to keep a reference to the listener in a field, showTrainListener, and remove the previous one before adding the new one. On the first call the field is null. That should be harmless, since Swing's removeActionListener ignores a null listener, but it is worth confirming for the BB2UIButton subclass. A test should call setVO with non-null VOs several times, click once, and check that the tab is added once and the queries run once.